The host message view holder can crash with a NullPointerException when its bound item carries no message. This happens when the item is tapped, and when form events (submit, value change, error reset, retry) come in for it. Items without a message should be ignored quietly in these paths: no crash, and no click or form callback for them. The app should stay up in these cases.

The click listener in HostMessageHolder checks that `listener` and `item` are non-null. It then calls `item.getMessage()` and right away calls `hasGiantEmoji()` and `hasBlocks()` on the result. The four form callbacks (`onSubmitForm`, `onFormValuesChange`, `onFormErrorReset`, `onRetryForm`) check that `item` is non-null and then call `item.getMessage().getId().equals(messageId)`. None of these paths allow for `getMessage()` returning null. An item without a message, maybe a placeholder or a row type that reuses this holder, therefore throws whenever it is tapped while a listener is set or receives a form event. I can't say from here why the message might be null. I would still like to check what produces such items, but the holder should cope with it either way.

The smallest fix is to add a `message != null` / `item.getMessage() != null` guard in each condition, next to the checks that already exist. A null message then means "not a match / not clickable", the same outcome as a null item. I prefer this to a shared helper because each callback already keeps its own inline check. I leave `getId()` alone and don't guard it, since nothing here suggests an id can be null. Tests should bind an item whose message is null. Tapping `itemView` should not call `onMessageClick`. Each of the four form callbacks should neither throw nor reach `formListener`. A matching non-null message should still dispatch as before.